The tickets list adapter no longer matches the code around it. It refers to a click handler type and a tracing helper whose names are unclear. It calls the ticket widget, the content-card holders and the image loader with parameter names and call forms they don't accept. On screen, tapping the "Add tickets" footer button does nothing, because the tap never reaches the handler. I want the adapter to build against the current widgets and helpers and keep every click traced. Each ticket action should reach the right listener callback, and the footer button should open add-tickets when tapped.

Right now `TicketsAdapter` takes its card click handler as an `l_2?`, and it wraps every click in `a_2.g(view)` … `a_2.h()`. What those two types are is unclear from here. The content-card holders are bound with a named `cardItem =` argument. The carousel image goes through a plain `loadImage(binding.carouselItemImage, url)` call. `TicketView.setView` is called with names like `onInfoClick`, `onFooterClick`, `onDetailsClick`, `onReportClick`, `onAddTicketsClick` and `googleWalletAvailable`. From how the neighbouring code is now written, none of these matches what the collaborators expose. The new shared card helpers call `bind(card, true, cardClickHandler)` with a plain `((ContentCardItem) -> Unit)?`, and `loadImage` lives as an extension in `util`.

I'll make the handler type the Kotlin function type `((ContentCardItem) -> Unit)?`, which is what `DashboardTabAdapter` and `bindContentCard` use. That lets the same lambda flow through every list. The named argument becomes `card =`. The image call becomes `binding.carouselItemImage.loadImage(this.imageUrl)`. The tracing calls become `ClickTracer.begin(view)` and `ClickTracer.end()` from `tracing`, and each keeps its try/finally. That ordering matters: `end()` must still run when the callback throws, or the tracer is left mid-span for the next click. I considered dropping the per-handler `...Trace` wrappers and tracing once inside `TicketView`. But the adapter already owns the wrapping for every handler, including the product-URL one, so I'll keep the shape and only swap the calls.

The footer bug is a listener on the wrong view. The listener sits on the `SecondaryButtonWprogress` container `view`, but the inner `secondaryBtn` consumes the touch, so the outer listener never fires. Moving `setOnClickListener` onto `secondaryBtn` fixes it. `onFooterButtonClick` still passes the tapped view into the tracer, which will now be the inner button. That seems the more accurate target anyway.

The widget call needs the most care, because the new names don't map one to one. Info maps to `ticketViewOnClickListener`. The details action maps to `ticketDeliveryStatusOnClickListener`. Share, refund and add-to-wallet keep their obvious counterparts. Report maps to `ticketOrderHistoryOnClickListener`. The widget has three slots (recall, return and cancel) where the old call had only transfer, so for now I'll route all three to `onTicketTransferClickTrace`. That mapping should be confirmed against the transfer flow. The widget no longer takes footer or add-tickets callbacks. That leaves `onFooterActionClickTrace` and `onAddTicketsClickTrace` with no caller from this bind. I need to check whether anything else still uses them before deciding whether to keep them. Add-tickets still reaches `callback.onAddTickets()` through the footer button.

Beyond this file, whatever builds the adapter, probably `TicketsFragmentV2` and any older tickets fragment, has to pass a lambda rather than the old handler type. `UserOrderedTicket.contentCard` is already a `ContentCardItem?`, so the casts in `onBindViewHolder` stay as they are. I also need to check that the three card view holders name their first parameter `card`, or the named argument won't resolve.

For tests, tapping the inner footer button should call `onAddTickets` exactly once. Invoking each `TicketView` listener should hit the intended callback, including all three transfer-like slots. A callback that throws should still leave `ClickTracer.end()` called. Binding a content-card row with a null handler should not crash. A recycled carousel row should also still show only its own tickets.